After someone dismisses the "section completed" celebration, it can come back. If they open Insights, the plan shown beside the insights celebrates the same finished section again, even though the backend already recorded the celebration as seen. The celebration should appear exactly once per finished section, and no other plan view should repeat it after dismissal. Showing it twice feels broken and undercuts the moment.

Right now ManageRepository.markSectionCompletedModalSeen sends the seen time to the backend and does nothing on success. The plan the app has cached keeps its section state without a seen time. The first plan view doesn't show the sheet again. A second PlanFragment, though, like the one that appears beside the insights, reads that stale cached plan, sees an unseen completed section and raises SectionCompletedBottomSheet again. I could track "already celebrated" in memory on the client. I'd rather have the cache match the server, so on Response.Result I call currentPlanManager.load(). That way every reader of the plan gets the section with its seen time. The error branch keeps its failure reporting as it is. Reloading costs an extra request. It only happens once per celebration, so that's fine. One thing still needs a look: whether a reload racing with a plan view that's being created could briefly show the old state.

The existing SectionCompletedTest should pin this down end to end. After the celebration is marked seen, it finds the sheet among resumed fragments instead of by tag under one fragment's childFragmentManager, because with two PlanFragments a tag lookup in just one of them wouldn't catch a sheet raised by the other. It then taps "Start Grow your team", waits for the sheet to close and taps "Insights". It waits until two PlanFragments exist and "Grow your team" is actually on screen. Finally it asserts that no resumed SectionCompletedBottomSheet remains.